The deferred click tasks in app.tracking cast their third state slot to project-specific types such as JoinPointData, JoinPointInfo and AspectJoinPoint. The handlers they call should receive the AspectJ join point directly, so these tasks need to hand over a plain org.aspectj.lang.JoinPoint.

HomeFragmentCallbackTask.run reads its stored state array and calls ChipClickListener.notifyChipClick. It casts slot 0 to ChipClickListener, slot 1 to View and slot 2 to JoinPointData. The class comment still says slot 2 holds a JoinPointData. The sibling tasks have the same shape, with JoinPointData or other wrapper names, AspectJoinPoint and JoinPointInfo. The receiving methods are moving to take AspectJ's JoinPoint, so casting to the wrapper no longer matches. It would also fail at runtime if the caller stores a real JoinPoint there.

I will import org.aspectj.lang.JoinPoint and cast slot 2 to it, across every task at once so the signatures stay consistent. Keeping the wrapper cast and converting inside run would be a second path to maintain, and nothing needs it. Slots 0 and 1 keep their casts. notifyChipClick must actually declare JoinPoint, and whatever fills state must store the join point itself; both still need checking. The class comment naming JoinPointData should probably be updated too. A test should build a task with a listener, a view and a JoinPoint, call run, and assert that the handler receives exactly that join point and that run returns null.